The setMute path in the rendering control implementation builds its callback from a class named only `g`, which says nothing about what it does. The code should use a descriptively named set-mute callback so that readers and maintainers can tell what action runs.

Right now WiimuRenderingControlImpl.setMute finds the rendering control service through WiimuServiceScanner. It then passes an anonymous subclass of `g` from the renderingcontrol.callback package to WiimuUpnpActionCaller.execute, with the service and desiredMute as arguments. Its neighbours in the same package have readable names like GetMute, GetVolume and SetChannel, so `g` is the odd one out. Judging by its arguments and where it is used, it is the set-mute action callback. I'm making it SetMute so the call site reads the same as the rest.

The constructor signature (service, desiredMute) and the overridden failure method stay the same, so only the import and the class reference change here. The rename itself is in the callback package, and any other file that still refers to `g` has to be updated with it; I need to search for those. `h` is also imported and unclear, but I'm leaving it for now. A test only needs to confirm that setMute still runs the mute action and still routes failures to the IWiimuActionCallback.